The authorize URL the client opens is malformed when a parameter value holds spaces or reserved characters. For example, the scopes "read openid" go in raw, so the URI is split wrongly. The URL must always parse as a valid URI, with each value kept inside its own parameter.

Today the builder in u37a puts the first through fifth values straight into the string and then calls Uri.parse. The comment there admits that reserved characters change how the URI is split. A scope list joined by a space therefore yields a URL that is not a strict, valid URI. A value holding '&' or '=' would also leak into the next parameter. I plan to wrap every value in Uri.encode at the point where it is added. That covers the optional fourth value inside its null-or-empty guard too, whose omission logic stays the same. I'll leave the decoded separators alone. The alternative is to rebuild through Uri.Builder, which would mean replacing the separator-by-separator assembly, and that is a larger change than this needs.

For the test, redirectErrors should check that the opened URI passes strict java.net.URI parsing, which rejects a raw space. It then still reads state and redirect_uri back through getQueryParameter, so the decoding round-trips. The test method now has to declare a checked exception.